The ExoPlayer listener has three robustness bugs. First, when a player error arrives after the adapter's player has already been released, building the error event can crash. Second, the channel speed estimate divides bytes by total load time and can fail when the three sampled loads report zero total duration. Third, the reported video size is updated only when both width and height change, so a new width with the same height (or the reverse) is missed. Playback errors should always reach listeners, speed estimation should never crash, and any dimension change should be reported.

In the error handler, adaptiveError.timestamp comes from adapter.player.getCurrentPosition() divided by 1000. The adapter itself is null-checked, but adapter.player is dereferenced with no check. Other callbacks in this class already guard on adapter.player != null before calling setVideoSize, so a null player is clearly a state the code expects. An error arriving after release would throw before the event is posted. I'll guard only the timestamp assignment. The timestamp then keeps whatever default the error object has, probably zero. Details, source and posting still run, so the error is still reported. This is better than dropping the whole event.

For the speed estimate, three samples add their loadDurationMs into totalLoadTimeMs. When sampleCount reaches 3, the code computes totalBytes / totalLoadTimeMs. If all three loads report zero duration, that division by zero throws, assuming long arithmetic. Requiring totalLoadTimeMs > 0 in the sampleCount == 3 branch skips it in that case. The estimate is then never produced for that window. Whether sampleCount ever resets needs a look, because if it only resets inside that branch, sampling stops there. That is still better than a crash, and I'd rather not invent a fallback speed value.

The size logic in onDownstreamFormatChanged and the second format callback uses && between "width differs" and "height differs". So a stream switch from 1280x720 to 1920x720 would never update videoWidth. The comment above it even describes this as intended, which is wrong for reporting the rendered size. Switching to || fixes both places. Since the second callback says it follows the same rule, both must change together, and the comment has to be rewritten to match. Positive-dimension checks and the player null guard stay as they are. Equal sizes still skip setVideoSize, so no redundant calls.

Tests should cover four cases. An error with a null player must still post an event, without throwing. Three zero-duration load completions must not throw and must not emit a speed. A format change altering only width or only height must call setVideoSize with the new values. Identical dimensions must not call it.